After the car info screen is recreated, for example after a configuration change or process restoration, invalidating documents on the car's documents tab no longer refreshes that tab. The documents page should update reliably whether it was freshly created or restored by the system.

The pager adapter's getItem creates the documents fragment at position 3 and stores it in carfleetInfoCarDocumentFragment so invalidateDocuments can reach it. The existing comment already says that reference is only set when the page is first created. When the FragmentManager restores pages after recreation, the pager adapter reuses the existing fragment and does not call getItem again. The field then stays null or points at a stale instance, and document invalidation silently misses the page the user is actually looking at.

Overriding instantiateItem is the natural fix because it runs for both new and restored pages and returns the fragment that is really attached. I call super, cast the result at position 3 into the field, and return it. The cast is fine as long as position 3 always maps to the documents fragment. I also reword the comment in getItem. A test should rotate or recreate the screen, then invalidate documents, and check that the visible documents page refreshes.